On the short video screen, tapping the remove-red entry before the reward video has been watched five times does not reach the ad system's reward video flow. It should play the reward video through the shared ad display path. Completing it should then lead on to RemoveRedActivity, which is what the user tapped for.

Today ClickDispatcher2 reads "RewardVideoTimes" from PreferenceStore, defaulting to 0. Below 5 it calls fragment.showRewardVideo with a ShortVideoFragment.RewardVideoCallback. From 5 on it starts RemoveRedActivity directly. The under-5 branch goes through a method on the fragment rather than through AdDisplayer, which is how reward videos are presumably shown elsewhere. I want the same shared path here.

AdDisplayer.showRewardVideo takes an AdBaseActivity. So I pass fragment.requireActivity() cast to AdBaseActivity<*, *>. That cast assumes the fragment is always hosted by such an activity, which still needs a check. I keep the false argument. The completion action becomes ShortVideoFragment.OpenRemoveRedAction, which should open RemoveRedActivity once the video is done. I need to confirm that class exists and is reachable from here.

Related cleanup in the same area: the mode toggle in ClickRouter moves to tabMode and thirdText, so tabMode becomes internal. A test should pin down that a count of 4 triggers the reward video, a count of 5 opens RemoveRedActivity directly, and an unset count behaves as 0.